Every parameterless query in the data sources, such as the pay type list, has to build and pass an empty form body just to call the API. That boilerplate is repeated in many places. These calls should take no argument, so data sources stop depending on okhttp's FormBody.

Right now PayTypeDataSource calls apiService.queryAllPayType(FormBody.Builder().build()) inside NetworkManager.request and takes the first emission with first(). The empty FormBody carries no data. It exists only because the API method signature asks for a body. The same pattern repeats across the account, project, member, score, system pay and main data sources. That is why each of those files imports okhttp3.FormBody.

I'd rather change the API interfaces so these methods take no parameters than wrap the empty body in a helper. A helper would keep the pointless argument in every signature. Dropping the argument means calling queryAllPayType() and removing the FormBody import everywhere. One thing I still need to check is how the interface methods are annotated. If they rely on @FormUrlEncoded or a @Body, removing the parameter may change how Retrofit builds the request. The server probably still needs to see a POST it accepts, even with no form body. A test should confirm the request still reaches the same endpoint with the same method. It should also confirm that first() still yields the ApiResult as before.